When a new music track starts while the current one is paused, or while an earlier queued play has already built a player that has not started, that older MediaPlayer is never released. It leaks native resources. Starting a track should free whatever player came before it.

Today both play paths in MusicHandler run as posted tasks. Each opens the asset descriptor and assigns a fresh MediaPlayer to mMusicPlayer without looking at what is already there. A paused player, or one built by an earlier post that has not reached playback, is simply overwritten and never released. The AssetFileDescriptor is also left open once the data source is set. I will release any existing mMusicPlayer just before creating the new one. I do it inside the posted task, not at call time, because two posts can be queued back to back, and only the runnable knows what the previous one left behind. I also close afd right after setDataSource, since the player no longer needs it. The same change goes into both play paths.

The test should pause a playing track, then queue two plays, and step the main looper one task at a time. Between the two tasks it captures the player the first post creates. It then checks that both the paused player and that pending player end in the END state, and that the last player is playing.